When an app is tagged as a children's audience and supplies no valid AppLovin SDK key, the AppLovin adapter falls back to the non-children default key. It should pick the children's default key for that audience so the right configuration applies.

Today the adapter only swaps in a default key when appID is not 86 characters long. It then chooses between two default keys by checking settings.taggedAudience against 2. The comment says the first key, the one starting with "UCI", is for an audience tagged as children. Elsewhere, children appear as taggedAudience 1: the new tests set it to 1 and expect the "UCI" key. So the comparison value is wrong. A child-tagged app gets the other default key, and the children's key goes to whatever value 2 means. The fix is to compare against 1 and leave the rest of the branch alone.

Any value other than 1 keeps getting the "Txh" key. A key of exactly 86 characters is still used as is. A test should start the adapter with taggedAudience 1 and a short appID and expect the "UCI" key. It should also show that the default audience gets the "Txh" key and that an 86-character appID passes through unchanged.